The address picker can't be fed from the province/city/district beans. ProvinceInfo holds its cities as a list of MyCity, and a city's districts are just a String. The picker columns can't be built or labelled from these models. Make each level a picker item that shows its region name, with the nested region data it needs.

Right now ProvinceInfo has a regionId, a regionName and a sub typed as List<MyCity>. It is only Serializable, so the pickerview library has no text to display for it. MyCity, the level below, keeps its sub as a plain String. The chain province → city → district therefore doesn't hold together as typed data. Changing only ProvinceInfo wouldn't be enough, since the picker walks all three levels.

For ProvinceInfo I'll implement IPickerViewData and return regionName from getPickerViewText. That name is what the first column shows. I'll also retype sub to CityInfo, parallel to MyCity's sub becoming AreaInfo. I'm assuming CityInfo wraps the city list, and I still need to check its shape. I also need to update every caller of getSub/setSub that expects a List<MyCity>, plus any JSON parsing that fills this field. A test should check that getPickerViewText equals regionName and that sub round-trips through Serializable.